The persistence code writes and reads its attribute type codes as bare numbers, such as 1, 2, 3, 4 and 5, across the binary save/load routines, the state setters, the object helpers and the attribute equality and hash logic. The PersistentConstants interface already names these codes, but its own doc comment admits the code ignores them and writes literals. That makes the format hard to read and easy to break when someone edits one place and not another. I want every use of these type codes to go through the named constants, with the on-disk format and behaviour unchanged.

Right now BinaryPersistentState hardcodes the type tags throughout. The save entry point calls saveNeeded with 3 for the root object, saveObject writes a 3 before the attribute count, and the attribute loop uses 2 for names. The switch on att.type uses case labels 1 through 5, each explained only by a trailing comment such as "// string" or "// byte array". The loaders do the same: loadObj and the name/value readers switch on raw bytes and build PersistentAttribute instances with a literal type. PersistentState's setters, PersistentObject's add helpers and PersistentAttribute's hashCode and equals repeat the same numbers. The comments are the only link between a number and its meaning.

The cause is that PersistentConstants exists as the single definition of the format's type codes, but nothing refers to it for these values. Its header even says the code writes them as literals. So the constants and the actual behaviour can drift apart unnoticed. I want the object, string, number, byte-array and object-array codes to come from the interface everywhere they are written, compared or passed as a type. Then I can drop the sentence about literals from its doc comment.

The approach is a straight substitution, not a redesign. I could turn the type into an enum or a class hierarchy, but the values are written as single bytes into an existing binary format and switched on in several places. Interface constants are implicitly static final compile-time values, so they still work as case labels and as the argument to o.write. That keeps the format byte-for-byte identical. I only replace the five attribute type codes that the interface names. The numeric width tags 8 to 11 in the loader keep their literals and comments. So do the 14 passed to saveNeeded for attributes, the 0 written for a null array element, and the version bytes 1 and 5. I leave them because I am not introducing new constants in this pass.

There are a few things to check. PersistentAttribute already implements PersistentConstants. PersistentState and PersistentObject need the names in scope too, probably by implementing the interface, which also covers BinaryPersistentState as a subclass. I should confirm that rather than assume it. If two of the constants ever had the same value, the switch statements would stop compiling with duplicate labels. That is a useful guard, but it also means each constant must actually equal the literal it replaces: object 3, string 2, number 1, bytes 4, objects 5. Otherwise existing saved files would misparse.

The change touches every site in this file: the save root, saveObject, the attribute-name write, all branches of the save switch, the type-dispatch switches in the loaders, and every PersistentAttribute constructed on load, including the numeric cases, which produce number-typed attributes. The same substitution goes into the PersistentState setters (boolean, integer, long, string, option, colour, font, URL, object, byte array, object array) and PersistentObject's class and sclass attributes and its add overloads. PersistentAttribute's hashCode and equals get it as well. Then I update the constants interface's doc comment.

A test should pin down that nothing observable changes. It should build a state with every attribute kind: strings, small and large numbers spanning the byte/short/int/long encodings, a nested object, a byte array, and an object array containing a null. It should save it and compare the bytes against output from before the change. It should also load it back and check that the attributes are equal, so that the type tags on load still match what equals and hashCode expect. Back-references for repeated values should resolve the same way.